The settings tests spend a whole separate test on checking that the close button returns home. The test that re-picks the stored language already opens settings, so the close check can ride along there. The suite should stay lean while still confirming that closing settings hides the safety explanation and brings back the home question.

Right now closeReturnsHome launches home, taps settings_link, then taps settings_close. It asserts that settings_safety_explain is gone and home_question is shown. The test storedChoiceIsMarkedAndChoosingItAgainChangesNothing already sets the stored language to "es" and gets the activity into settings. It taps "Español", checks that controller.get() is still the same activity, and asserts that settings_safety_explain is visible. That is exactly the state the close test starts from, so a second launch only repeats setup. I'll append the close tap and the two assertions to the end of that test and rename it storedChoiceIsMarkedChoosingItAgainChangesNothingAndCloseReturnsHome so the name says what it checks.

Folding the check in also covers a slightly stronger case. Close has to work after a no-op language choice on an activity that was never recreated, not only from a freshly opened settings screen. The order matters: the close tap must come after the same-activity assertion, or a recreate could hide a stale screen. After that, closeReturnsHome goes away. The safety-accept test keeps its own home_question assertion. Back-key coverage is written separately and does not touch this file.